The screen content lambda holds its back-stack entry as the project's own `navigation.BackStackEntry` type. The screen should instead receive the standard AndroidX navigation back-stack entry, so that it works with the AndroidX navigation host and its composable destinations. Passing an AndroidX entry into this lambda should compile and behave the same as before.

`ScreenContentLambda` implements `Function2Lambda`. It stores a back-stack entry, a `ScreenState` holder, a changed mask and a `flags` selector, and it takes the composer at invoke time. It then reads these fields back into locals and switches on `flags`. All three places that name the entry's type use `navigation.BackStackEntry`: the field, the constructor parameter and the local in invoke. Callers that now hand over an AndroidX `NavBackStackEntry` therefore cannot construct it. The fix is a straight type swap to `androidx.navigation.NavBackStackEntry` in all three places and in the import. I am not wrapping or adapting the old type, because the lambda only carries the entry through and does nothing else with it here.

Everything that constructs this lambda or reads `backStackEntry` probably has to move to the AndroidX type too. Any calls made on the entry inside the switch branches still need a look, to confirm that they exist on `NavBackStackEntry`. A test should pass an AndroidX entry through the constructor and confirm that invoke gets the same instance and returns `Unit`.